The expired-login check in the API models compares error codes against a bare 900009 literal, copied into many onError handlers. Readers can't tell what that number means, and changing it risks missed copies. The check should refer to a single named meaning, with behaviour unchanged.

In PrivateLetterSendModel's onError, a code other than 1 falls into the else branch. There a code of 900009 calls TokenError.error with the display message plus ",sendMsg", and then listener.onDataFailed gets getDisplayMessage(). The same literal appears in FollowAlbumModel, GetFollowWallpaperApi, the private-letter list, detail and delete models, GetCollectionListApi, SimpleCollectionModel and GetStoryListApi. Nothing at any of these sites says the number means a user token error, and nothing ties the copies together.

I'll compare against HkResultCode.USER_TOKEN_ERROR from the netmodule exception package and add the import. A named constant is better than a helper such as isTokenError on ApiException, because each site keeps its own tag string and its own follow-up call. I still need to check that the constant's value is exactly 900009 and that it is an int, so the == comparison behaves the same. The code-1 network branch, the ",sendMsg" tag and the getDisplayMessage call stay as they are. Other models using the literal need the same swap. A test should check that a 900009 error still triggers TokenError and onDataFailed, and that other codes skip TokenError.